Our screens still turn possibly-null strings into plain strings by wrapping each value in a standalone `toNonNullString(...)` call. It reads inside-out, especially at the end of long safe-call chains like `myPreferences.loggedInUser?.username`, and it clashes with the receiver-style Kotlin used elsewhere. Every call site on the email/phone verification screen and the login screen should use the receiver-call form of `toNonNullString` instead. Behaviour must not change: null still becomes an empty string, and toasts, OTP triggers and login checks must act exactly as before.

Today the verification screen calls `toNonNullString(x)` in many places. It decides whether the user came from account creation, seeds `emailText` from the logged-in user, decides in the first `LaunchedEffect` whether each channel sends an OTP, refreshes `phoneText` after the phone dialog succeeds, and guards the `verificationDone` check. It also builds the error toasts for both send-OTP calls, verify-OTP and `callUpdateUserProfile`, and reads `signup_verify_type` in `isEmailNotVerified` and `isMobileNumberNotVerified`. The login screen uses the same helper for Google account fields, the FCM token and its two error toasts. Nothing here is broken. The problem is readability: the wrapper hides the real expression inside parentheses, so a chain like `sendOtpApiEmail.value?.message` reads backwards.

What I want is the receiver form, `value.toNonNullString()`, at each of these sites, and the same result at every one. This only works if the receiver-style declaration accepts a nullable receiver and is called with a plain dot. Many receivers are the ends of safe-call chains, such as `loggedInUser?.phone_number` or `verifyOtpApi.value?.message`, and are nullable. With a nullable receiver, `a?.b.toNonNullString()` still runs when `b` is null and returns the empty string, which is what the old wrapper did. If the declaration took only a non-null `String`, those sites would not compile, or would need `?.` and would pass null to `showCustomToast`. I still need to check the declaration and confirm its receiver type covers `String?` and the platform types such as `account.displayName`.

I considered replacing the helper with `?: ""` at each site. That is shorter, but it spreads the fallback rule across many lines and drops a name the team already knows. Keeping one named conversion means any later change to the fallback happens in one place.

In `isEmailNotVerified` and `isMobileNumberNotVerified`, the reads of `signup_verify_type` are wrapped in `?.let { ... }`. I plan to change only the lambda body to `it.toNonNullString()` and keep the `let`, so nullability there stays as it is: when `siteSetting` or the field is null, `signupVerifyType` is still null. The `.equals("mail", true)` and `.equals("both", true)` comparisons then return false, as they do now. Removing the `let` would change that value from null to "". That happens to give the same comparison results, but I would rather not touch it in a style-only pass.

Other cases keep their meaning too. `phoneText` and `emailText` are probably already non-null, so the call simply returns them. The `isFromScreen == "create_account"` check, the `!= ""` guards on the three Google account fields, and `phoneText.take(2) == "01"` are unchanged. Other files may still use the old wrapper form, and I will search for them. If the standalone function stays declared beside the extension, I need to make sure the name does not resolve ambiguously anywhere.

A test should cover the conversion: null becomes "", a non-null string comes back unchanged, and a chain whose middle link is null, such as a missing `loggedInUser`, also gives "". On the screens, it should check that an API error with a null message still shows an empty toast and does not crash. It should also check that an empty email or phone still stops the first-entry OTP send, and that `isEmailNotVerified` returns false when `siteSetting` is null.